When the proxy endpoint sends several requests in a row to a server that closes its connection after each reply, such as an HTTP/1.0 server, the later requests fail. The endpoint should reconnect transparently, so each request gets its reply. Separately, a cookie whose value contains "=" (base64 padding, for example) is truncated when it is stored and must be kept whole.

In HttpProxyEndpoint.readFully, one client connection is reused, and a socket is bound only when `conn.isOpen()` is false. After a server sends a reply and closes its side, the connection still counts as open locally. The next request goes out on a dead socket and fails. The connection is closed only when `closeMe` is set. I'll rebind when the connection is closed or `isStale()`, closing the old one first. After the response has been read, I'll also close whenever `connStrategy.keepAlive(response, coreContext)` says no, which covers HTTP/1.0 and "Connection: close" replies. I could always open a fresh socket per request, but that would give up keep-alive with servers that allow it. HttpEndpoint has the same flaw: its reuse strategy is only a constructor local, so it needs to become a field there.

For cookies, `kv.split("=")` splits at every "=" and drops the trailing empty parts, so "sid=eyJ4IjoxfQ==" gives "sid" and "eyJ4IjoxfQ", and the cookie is stored without its padding. Splitting with a limit of 2 keeps the whole value. One test should run GET, GET, POST, GET against a server that closes after each reply and check that every status and body is right. Another should check that a padded cookie value comes back intact on the next request.